Sorting the input list by name goes wrong when file names contain long numbers, such as timestamps like shot_20000000000.jpg. These files should be ordered by the number's value, and choosing the same sort twice should give the same order both times. Right now the order is wrong or flips from one sort to the next, which makes camera and timestamp folders hard to browse.

The name sort probably compares runs of digits as numbers, which makes file2 come before file10. My guess is that it turns each run into an int. Eleven digits do not fit in an int, so the run probably overflows or throws and falls back to some other comparison. That fallback may not be consistent, so repeating an ascending sort can reverse the list. I still need to read the comparator to confirm this. Switching to long would only move the limit. Instead, I'll compare digit runs without parsing them: strip leading zeros, let the shorter run be the smaller number, and compare equal-length runs character by character. This handles runs of any length. When two runs have the same value but different leading zeros, the comparator needs a fixed tiebreak so that it stays consistent.

The test makes two files with 11-digit numbers. It sorts by name ascending twice and then descending, and checks the exact listed order after each sort. The descending case reuses the ascending list reversed, so one expectation covers both directions.